When a ticket's validity has no periods text, the purchase details view shows the literal word "null" after the ticket title. Users should see an empty line there instead, so the details text looks clean and carries no internal placeholder.

The detail text for this branch is built from a string template of ticketDefaultTitle, periodsLabel and periodsText. periodsLabel is already guarded with an elvis to an empty string. periodsText is not guarded. It is a nullable value that is only filled when there are periods to join, so when it stays null, Kotlin's template turns it into the word "null". The existing comment even notes this behaviour. The fix is to default periodsText to an empty string inside the template, the same way periodsLabel is handled.

I prefer this to making periodsText non-null at its declaration because it keeps the change local and matches the pattern already used next to it. The line breaks stay as they are, so a null periodsText leaves a trailing empty line rather than changing the layout. The comment needs updating to say that nothing is inserted. A test should check that a purchase whose periods text ends up null gives text with no "null" in it, and that a populated periods list still shows the joined periods.